The privacy-policy refusal dialog wires its "我再想想" and "关闭应用" buttons to listeners named after a reward prompt. Those names say nothing about reconsidering or exiting, which makes the policy flow misleading to read. The listeners should be named for what each button means here, with behaviour unchanged.

In PolicyRefuseListener, the confirm dialog sets "我再想想" as the positive button with RewardConfirmListener and "关闭应用" as the negative button with RewardLaterListener. Both listeners only forward to the matching ChoiceCallback method (onPositive or onNegative) and then dismiss owner.dialog. They are generic, but their Reward names point a reader to the wrong feature. "Confirm" on the stay button and "Later" on the quit button read almost backwards for a refusal prompt.

I am renaming them within app.dialog: PolicyReconsiderListener implements PositiveCallback for "我再想想", and PolicyExitListener implements NegativeCallback for "关闭应用". The bodies stay the same, so the callback routing does too. I still need to search for any other code that uses the old Reward names, for example a real reward dialog, and update or keep those uses. A test should check that tapping "我再想想" calls onPositive and "关闭应用" calls onNegative. It should also check that each tap dismisses the dialog, including when the callback is null.